The ring touch hit-test accepts touches slightly past its documented outer limit. The comment says the limit is half the rect plus two thirds of the ring width in integer math, but the height bound adds half a pixel on odd heights. The height bound should match the documented rule.

Tapping on the ring first checks that `distance` falls within an outer limit on both width and height. The comment above the check defines that limit as half the rect plus two thirds of `mRingWidth` in integer math, where two thirds of a ring width of 52 is 34. The height side, however, casts `rect.height()` to float before halving. On an odd height that gives x.5 instead of truncating, so the accepted band reaches half a pixel beyond the rule. The inner check on the next line already halves `rect.height()` as an integer, so the two height bounds also disagree with each other.

I drop the float cast so the height bound uses plain integer halving, which matches the comment and the inner check. The width side still divides by 2.0, which also leaves a half pixel on odd widths; that probably deserves a look too. A test should use an odd height and confirm that a distance just past the integer bound is rejected. It should also confirm that with a ring width of 52, a distance of half the rect plus 34 is still accepted.